After a merchant signs up, the test's check of the WeChat pay step is fragile: it starts the pay screen and searches its rendered text for "¥ 98". The test should instead confirm reliably that the pay step is reached with the right fee, order and seller.

Today the test submits the form and waits for the "提交成功" toast. It checks that the form is finishing and that the seller's status becomes 4. It then calls next() to bring up SMWeixinPayActivity and asserts that describe(pay) contains "¥ 98". That ties the assertion to the pay screen fully starting and to how it formats the amount. The screen probably does its own setup while starting, which could make the check slow or flaky. It also checks only the displayed price, not which order or seller is being paid.

My plan is to stop launching the pay screen and read the next started activity's intent from the application shadow. I'll check that the intent targets SMWeixinPayActivity and carries three extras. The "amount" double should be 98.0, compared with a small tolerance. The "orderid" should be "S200001" and the "sellerid" should be "50007". This covers the whole handoff without depending on the pay screen's layout.